The access gate screen and several places that push fragments or send members to the gate use bare numbers: 4 and 5 for fragment transition styles, and 1 and 2 for whether the gate opens on login or sign-up. Readers must guess what each number means, and the sender and the gate can silently disagree. Use meaningful names for these values everywhere, keeping the navigation and animations exactly as they behave today.

Right now AccessGateActivity.pushFragmentFromIntent always pushes AccessGateFragment with transition 4, then reads "access_gate_startup_mode" from the intent with a default of 0. A value of 1 pushes LoginFragment (carrying the "show_snackbar" message) and 2 pushes SignUpFragment, both with transition 5. Anything else leaves only the gate on the stack. The only explanation of 1 and 2 is a comment, and 4 and 5 have none. The senders, logout in TopLevelEventsListEntryPointActivity and the error path in BaseRueActivity, pass a bare 1. Each side depends on the other agreeing on a number.

I'll use FragmentTransactionFactory.TRANSITION_TYPE_FADE for 4 and TRANSITION_TYPE_NONE for 5. I'll use SplashActivity's ACCESS_GATE_STARTUP_LOGIN and ACCESS_GATE_STARTUP_SIGNUP for the modes, and ACCESS_GATE_STARTUP_REGULAR as the default for a missing extra. The intent contract stays the same, so only the code sending and reading it changes. Keeping the mode names in one place next to SplashActivity gives senders and receiver one definition. This is a rename only: every constant has to hold the number it replaces. REGULAR in particular must not equal the login or sign-up value, or a missing extra would start opening a page.

The same numbers turn up in other places. BrandsFragment, CategoriesFragment, BoutiqueMainPageFragment and AccountPageFragment push with 5 or 4, and both launchAccessGateActivity callers pass 1. Files that don't yet import FragmentTransactionFactory or SplashActivity need the import. A test should check that login mode pushes LoginFragment with the snackbar text, that sign-up mode pushes SignUpFragment, and that a missing or unknown mode leaves only the gate. It should also check that the constants still equal 1, 2, 4 and 5.